The application class is hard to read and maintain. Its startup and foreground/background code calls utility, leak-detection and scheduler helpers through short, meaningless names such as `v.g()`, `d.j()`, `Utils.a`, `NetworkUtils.b` and `com.c.a.a_2.a`. Nobody can tell from the call what it does. Logging is also split between two loggers, `AppLog` and `AppLog2`. I want every call here to use the libraries' descriptive public names and all logging to go through `AppLog`. Startup order, log content, the leak-detector guard and the login/logout behaviour must stay exactly as they are.

Today `onCreate` does its setup in a fixed order. It initialises GreenDao, then calls `Utils.a(this)`, then `ProductSelector.initProduct()`. Next it calls `AppLog.init` with `com.blankj.utilcode.util.d.j()` and the log directory. It then logs the SDK version, an IPv4 address from `NetworkUtils.b(true)`, and the app version with manufacturer, model and Android version from `v.g()`, `v.h()` and `v.c()`. Later it checks `com.c.a.a_2.a((Context) this)` and returns early if that is true; otherwise it calls `com.c.a.a_2.a(this)`. `initBaiduPush` observes on `io.reactivex.m.b_2.b()`. The lifecycle callbacks and the logout runnable log through `AppLog2.e`, while everything else uses `AppLog`.

The underlying problem is the unclear names. From the format string I can infer what each call probably returns. The log line labels the `v` values as manufacturer, model and Android version name. The `d.j()` result feeds `AppLog.init` as an app name, and `NetworkUtils.b(true)` is logged as an IPv4 address. Those map onto `DeviceUtils.getManufacturer`, `getModel`, `getSDKVersionName`, `AppUtils.getAppName` and `NetworkUtils.getIPAddress`. `Utils.a(this)` is the library's `Utils.init`. The paired check-then-call on `com.c.a.a_2` matches LeakCanary's `isInAnalyzerProcess` followed by `install`. The scheduler is `Schedulers.io()`, since push registration should not run on the main thread. I should still confirm each mapping against the library versions the project links, so that no call is swapped for one with different semantics.

I keep the fully qualified names for `AppUtils`, LeakCanary and `Schedulers` inline rather than adding imports. That matches how the existing code already qualifies these calls and keeps the edit narrow. `DeviceUtils` replaces the import of `v`, because it is used three times in one line. For logging, I fold the `AppLog2.e` calls into `AppLog.e` rather than keeping two loggers. `AppLog` is the one initialised with the log directory in `onCreate`, so routing everything through it should put these lines in the same output. I drop the `AppLog2` import once nothing here uses it. Whether `AppLog2` can be removed entirely depends on other callers, which still needs a look.

The edge cases are mostly about ordering. `AppLog.init` must still run before the first `AppLog.i`, as the comment in `onCreate` requires. The logout runnable and the foreground handler can run after `onCreate`, by which point `AppLog` is initialised. The early return for the analyzer process has to stay before `install`, so the leak detector is not installed in its own analysis process. `initBaiduPush` keeps the same single emitted item and the same API-key lookup; only the scheduler reference changes its spelling. The foreground path still re-reads `firstInstallApp` on every start before deciding whether to call `loginAllDevices`.

Other files use the same unclear helpers and need the same treatment. `AboutPresenter` uses `d.j()` for zip naming and filtering, `z` and `bj` for deleting and zipping, and `ToastUtils.e` for a toast. `StartupActivity` uses `w.d` for decoding and `AppLog2`. `LegacyDataTransfer` uses `an` and `z` for database paths and file checks. Those should move together, so that the app name used for the log zip prefix and its filter stays the same call in both places.

A test should check the following. Application startup completes, and the first log lines carry a non-empty app name, manufacturer, model and SDK version name. In the analyzer process `onCreate` returns before installing the leak detector. Push start work is scheduled off the main thread. Going to the background posts `ObserveBackground` and starts the timer. Returning to the foreground stops it and logs in devices only when `firstInstallApp` is false. All of these messages should land in the `AppLog` output.